The summary-details error handler, like the other network error callbacks, is written against opaque single-letter types and methods (p.a_2, t, a, y.b, y.a). Nobody can tell what it does at a glance. It should read in terms of the Volley error-listener contract and clearly named helpers, with unchanged behaviour.

Right now SummaryDetailsErrorHandler implements p.a_2 and overrides a(t error). It calls SummaryDetailsActivity.toggleProgress(activity, false), prints the stack trace, then calls y.b with the activity, the title "Error!" and y.a(error). From the sibling handlers, p.a_2 is clearly Volley's Response.ErrorListener and t is VolleyError, so the override becomes onErrorResponse(VolleyError). y.b and y.a become AppUtils.showError and AppUtils.getErrorMessage, matching the CashBook, InquiryForm, VoucherDetails and supplier listeners.

The static progress helper on SummaryDetailsActivity gets a clearer name, setProgressVisible. That activity has to define it under that name, so I need to check that no other callers still use toggleProgress. The order stays the same: progress is stopped before the dialog appears. A test should check that an error response hides progress and shows "Error!" with the derived message.